A few places in the recording selection screen hold values in single-use local variables that only add noise. These are the mkdirs result when creating the media directory, the trimmed file name that is copied straight into another variable, and the FFmpeg availability flag. Tidy them so the code reads more directly, with behaviour staying exactly the same.

In ensureMediaDirectoryExists, the result of dir.mkdirs() goes into a boolean named created, which is read exactly once. In the list rendering, the file name with ".txt" stripped goes into fileName and then straight into displayName, and fileName is not used again in the lines I'm touching. I'll confirm that before removing it. In the MP4 path, isFFmpegAvailable() is stored in ffmpegAvailable, checked once, then discarded. None of these temporaries carry meaning that the call name doesn't already give, so I'll inline each call into its condition or assignment.

This is purely a refactor. Each call still runs exactly once, at the same point. The warning log on mkdirs failure, the 35-character truncation, and the early return with the FFmpeg status message all stay the same. Nothing outside these method bodies depends on the locals. There's no new behaviour to test, but the existing behaviour is worth a quick check: the directory-creation warning, the display name of long recording names, and the FFmpeg-missing path that keeps the replay command from being sent.